Father's and mother's names that contain a run of repeated characters inside otherwise normal text are accepted by the profile form when they should be rejected as invalid. Only names that consist entirely of such a run are caught today. Both parent name fields should flag a name as invalid whenever the repeated-character run appears anywhere in it.

In MTProfileValidator, the father and mother name checks first test for empty input, then check the whole string against mNamePattern with matches(). Next they test mNameConsecutiveCharactersPattern, also with matches(). After that comes the length check against 120. The trouble is that matches() requires the pattern to cover the entire name. A pattern meant to spot a run of consecutive repeated characters therefore only fires when the whole name is that run. Any ordinary name with such a run embedded in it slips through.

My fix is to use find() instead, so the pattern is searched for anywhere in the name. The pattern itself stays as it is. I'm not adding wildcards to it, because it may be used elsewhere, and find() states the intent directly. I'll apply the same change to both parent fields so they stay consistent. The error keys stay the same. Tests should cover a normal name, a name with an embedded run, and a name that is entirely a run. The first should pass and the other two should return the invalid error for each field. It's also worth a look whether other name fields in this validator still use matches() with this pattern.